Folder customization drag and close logic is hard to read and review. The drag-over handler copies its coordinate array into throwaway aliases and indexes it through constants named `n` and `n2`, and it uses raw numbers where Android names exist for the motion action and the right-to-left layout direction. Elsewhere, flags and locals are named `b`, `b2`, `n2` and `n3`, and a comment even refers to `b2`. I want these spots to read plainly, with meaningful names and framework constants, and with behaviour exactly as it is today, so that later fixes to drag reordering and closing are easier to get right.

Today the drag-over handler builds a two-element `array` from the drag info, centred on the drag region. It then declares `array2` and `array3` as references to that same array, plus `final int n = 0` and `n2 = 1`, and subtracts `content.left` and `content.top` through those aliases. Because the aliases point at the same object, the subtraction changes `array` itself. After that, `n` and `n2` index `array`, `targetCell` and `lastTargetCell` all through the method. The indirection adds nothing, and it hides the fact that index 0 is the x coordinate or column and index 1 is the y coordinate or row.

The same method builds its synthetic `MotionEvent` with action `2` and checks `getLayoutDirection() == 1`. These are `MotionEvent.ACTION_MOVE` and `View.LAYOUT_DIRECTION_RTL`. I plan to use those names so that the RTL mirroring branch, which already has a comment explaining it, reads as what it is. `MotionEvent` is clearly already imported here. `View` probably is too, but I still need to check the import before qualifying the constant with it. The class is a `FrameLayout`, so an unqualified `LAYOUT_DIRECTION_RTL` would also compile. I prefer the qualified form because it says where the value comes from.

In the close path, `b` holds whether `pendingAction` is non-null, and `b2` decides whether the close is animated. A comment above them explains `b2` by name, and `b2` is read again later, where `closeOnDrop` is set only when the close was not animated. I will rename them to `hasPendingAction` and `animateClose` and reword the comment to match. The labeled `decide:` block could collapse into a single expression, `animate && (!hasPendingAction || keepOpen)`. That would be tidier. Still, I want this work to be renames only, so the control flow is trivially the same, and I'll leave any restructuring for a separate step.

Two smaller spots get the same treatment. In the grid re-sort loop, `n2` and `n3` are really `j % countX` and `j / countX`, which are the column and row assigned to each `AppInfo`. Naming them `cellX` and `cellY` matches the fields they feed. In the placement routine, `n2` is either `n + 1` when the "add more apps" item exists or plain `n`, and it is passed to `setupContentForNumItems`. So `itemCount` is the honest name. The outer `n` in both methods means something different in each, and I'll leave it untouched for now.

Edge cases are mostly about not changing semantics by accident. In the drag handler, the coordinate subtraction must still happen before `findNearestArea`. The RTL mirror must still apply only to column index 0. The early return when the target cell equals the last one must still compare both indices and keep the pending timer. `lastTargetCell` must still be updated after scheduling the 250 ms timer. Integer division and modulo in the cell loop stay as they are, so row-major placement doesn't change.

Since there is no intended behaviour change, tests should lock down the current behaviour and pass unchanged afterwards. Useful cases are these. A drag-over in an RTL layout should yield the mirrored column, for example column 3 for cell 0 with 4 columns. Repeated drag-over on the same cell should not reschedule the reorder timer, while moving to a new cell should. Closing with animation and a pending action should animate only when `keepOpen` is set, and closing without animation while the close timer is active should set `closeOnDrop`. Re-sorting should assign `cellX`/`cellY` in row-major order for a given column count.